AudioDecoder computes the end of the WAV data chunk and bounds its reads itself, in two separate places. That duplicates WavReader's knowledge of the chunk layout, and the two copies can drift apart. Reading sample bytes, stopping at the chunk end, should be WavReader's job.

Today, in two spots, AudioDecoder takes header.dataOffset plus header.dataSize, subtracts the file pointer to get the bytes left, and reads at most the smaller of buffer.length and that remainder into reader.buffer. When nothing is left it returns 0, so chunks after the data chunk are never played. One spot uses a local file variable and the other uses reader.file. I probably need to check that the local one is the same RandomAccessFile. Only one spot carries the comment explaining the bound. I want a read method on WavReader that holds this logic, with the comment moved to its doc. Each call site then just calls reader.read(), and the existing IOException fallback to 0 stays as it is.

Behaviour should not change. A test should pin a WAV whose data chunk is followed by another chunk and check that the trailing bytes never reach the decoder. It should also pin that read returns 0 once the pointer sits exactly at the chunk end.